The camera scanner for tap cards refers to its collaborators through opaque short names: `Oc.b_2` for the state relay, `E1.a_2` for the main-thread executor, and `k.c_2` for the lifecycle owner it binds to. A reader cannot tell what these are, and they are out of step with the rest of the codebase. The scanner should use the real library types so that it is readable and maintainable.

Today `TapCardCameraScanner` seeds its state relay through `Oc.b_2.f` with `ScannerState.Starting`. It hands `bindCamera()` to the provider future with an executor from `E1.a_2.i(viewFinder.context)`. It then casts `viewFinder.context` to `k.c_2` before binding the preview and analysis use cases. The names are unclear, but the way they are used points to a BehaviorRelay, ContextCompat's main executor lookup, and AppCompatActivity. Other classes are getting the same treatment, for example `Oc.b_2` becoming `BehaviorRelay` and `E1.a_2` becoming `ContextCompat`. I'll follow that mapping here rather than wrapping the opaque names in local aliases, so everything reads the same way.

The fix is to import `BehaviorRelay`, `ContextCompat` and `AppCompatActivity` and reference them directly. I'm keeping the member calls (`f`, `i`, `b`, `K`, `e`) as they are, since only the type references are in question. Behaviour should not change. A context that is not an `AppCompatActivity` still makes the `as?` return null, so `!!` throws and the existing catch reports it through `describeCameraInitFailure()`. The relay still starts at `Starting`, and `start` still pushes `Starting` before binding. A test should pin down three things: the first emission is `Starting`, a non-activity context ends up in the init-failure path, and equal consecutive states are still dropped.